A few getters in ApiController assign a value to a local variable only to return it on the next line, or wrap a simple expression in needless parentheses. This makes them read noisier than they need to be. The code should be simplified with no change in behaviour.

getNetworkQuality declares a String, assigns it from SharedPreferences "Data Holder" with key "networkQuality" and default "GOOD", then returns it. The URL check puts redundant parentheses around con.getResponseCode() when storing it in responseCode. Both forms are the usual "local variable is redundant" and "unnecessary parentheses" warnings. I will return sp.getString directly and drop the parentheses. The comment about the "GOOD" default stays above the return.

I keep responseCode as a local because the Log.d call and the HTTP_OK comparison both use it, so inlining it would mean calling getResponseCode twice. The same cleanup is going into AppController's getInAdjustsContrast and the runAnalytics getter. Nothing changes for callers. Existing tests should still show that getNetworkQuality returns "GOOD" when nothing is stored and returns the stored value otherwise.